In the feedback record list, a failed "load more" request, whether a network error or a server reply carrying a Result code, leaves the page counter advanced, so the next attempt skips a page of records. A successful page load also tells the list adapter about only one inserted row. The fix should make failed loads retry the same page and have the list show every appended row.

PageIndex is probably incremented before a load-more request is sent, though I still need to check where that happens. Right now, onError only sets hasError, dismisses the loading dialog and shows a toast. The branch where the response object has a non-null "Result" handles login-out and error text, but it leaves fbRecordList and RecordCount untouched and never rolls PageIndex back. The next pull-up then asks for the page after the one that failed, and those records never appear. I plan to decrement PageIndex in both failure paths, guarded by PageIndex > 1, so a failed first-page refresh cannot push the index below its starting value. Only one of the two paths runs per request, so there is no double decrement. Doing the rollback here is simpler than moving the increment to run only after success.

In the append branch, fbRecordList.addAll(list) can add a whole page, but notifyItemInserted(insert) reports a single position. The adapter's view then disagrees with the data. notifyItemRangeInserted(insert, list.size()) reports the full range starting at the first new row. A test should fail page two and confirm that the retry requests page two again. It should also append a multi-item page and check that the adapter's item count matches the list size.